Plugin lookups and map reads across the client are cluttered with explicit casts, such as casting the result of getPlugin to the interface we just passed in. Those casts are now redundant. Remove them so call sites read cleanly and the compiler, not a runtime cast, checks the types.

In AMenuBarAccess the constructor casts the result of getPluginManager().getPlugin(IMenuBarAccessPlugin.class) to IMenuBarAccessPlugin, and addToplevelMenu casts m_menuBarPathMap.get(pathItem) to AMenu. The other call sites I'm cleaning up use the cast-free form, so getPlugin is probably generic in the class argument and returns that type. I still need to confirm that, and confirm m_menuBarPathMap is declared with AMenu values, before dropping the casts. If either is still raw, the fix belongs in the declaration, not back in a cast.

Behaviour does not change. A null from getPlugin or from the map stays null, and the null check in addToplevelMenu works as before. The same cleanup applies to the other plugin lookups and to AMethodManager's restore and uncompress calls, which depend on those methods' return types. No new test is needed. A clean compile with no unchecked warnings is the check, and the existing menu-bar tests should pass unchanged.